On the temperature/humidity screen, the two display boxes always show the readings from the previous response, not the one that just arrived. On the very first response, the "00:00%" and "00.00 ºC" placeholders are wiped to empty text, and real values only appear after a second response. The boxes should show the humidity and temperature parsed from the response that was just received, starting with the first one. That way the screen reflects what the board is reporting now and never goes blank after the first poll.

In the Web1 GotText handler, the code first sanitizes the response content. It then sets tb_Temperatura's and tb_Umidade's Text from the globals g$Temperatura and g$Umidade. Only after that does it overwrite those globals with substrings of the new body at the fixed humidity and temperature positions. So each response displays whatever the previous one stored. Both globals are initialised to "", so the first response replaces the placeholders with empty strings. The comment above the two property sets already admits the readings trail one response behind.

The cause is just ordering. The fix is to do both parse steps first and the two setAndCoerceProperty$Ex calls after them, and the existing comment says as much. I could instead set the boxes directly from the substring results and skip the globals. But the globals are probably read elsewhere, and keeping them as the single source means the boxes and the stored values can't disagree. So I'll keep the lookup-from-global form and just move it below the two assignments.

The trailing re-request of Web1 stays after the display update, so polling behaviour is unchanged. The fixed-position parsing is also untouched. It still depends on the server keeping the same layout, and a shorter body would still fail inside the substring primitive rather than being handled, which is out of scope here. The comment near the global initialisation says the first GotText empties the boxes, and I need to update it. Now each GotText sets the globals before it fills the boxes, and the empty initial value should no longer reach the display through this path. The long comment explaining the lag also goes, replaced by a short note that the boxes show this response's readings.

The existing test currently pins the lagging behaviour. After the timer tick it waits for the humidity box to leave "00:00%", asserts both boxes are empty, then waits for a second response. It should instead assert, as soon as the placeholder changes, that tb_Umidade reads "61.2 % " and tb_Temperatura reads "23.75 C       ". The trailing spaces come from the fixed substring lengths. That proves the first response is displayed immediately. The test name should also stop saying "kept readings".